On the home tab, tapping the 商城 (shop) entry in the shortcut grid does nothing. Tapping it should switch the main screen to the shop tab. Right now users have no way into the shop from that grid, even though the entry is clearly offered.

In HomeRecommendManager, the click handler for a grid entry switches on model.type. Types "1", "8" and others open their screens, while "6" and "9" deliberately do nothing and any unlisted type falls through. The 商城 entry probably carries type "7". That value has no branch, so the tap is silently ignored. The shop is a tab on the main screen, not a standalone activity, so it would be wrong to start a new activity the way ChatVp2Act.openAct() does. The right move is to ask MainAct to select the existing "tab_shop" tab through MainAct.selectedTab, which keeps the back stack and bottom navigation consistent. I also update the comment above the switch so it describes the new "7" behaviour.

A Robolectric test in HomeFragTest should open the main screen and find the 商城 row in rvGrid5. It should click that row and then wait until MainAct.getCurrentSelectedTab() reports "tab_shop". The selection may post asynchronously, so the test must idle rather than assert immediately.